The contact lookup code in the contacts list screen uses misleading local variable names. The email lookup reads its type column through a variable named as if it were for phone numbers and stores the type in a "phoneType" variable. The phone lookup reuses the same misleading name. The names should say what each value holds, so the two lookups are easier to read and maintain. Behaviour must not change.

In ContactsListActivity, the email lookup queries Email.CONTENT_URI and reads Email.DATA2 through a local named contactPhoneName. It then stores the result in phoneType and switches on that value against Email.TYPE_CUSTOM and the other email types. The phone lookup also names its Phone.TYPE column contactPhoneName. The name is wrong for email, and it is vague even for phone, because what it holds is a type column, not a name. This is a readability problem only. Anyone reading the email switch has to stop and check that it really handles email types.

I am renaming the column variable to typeColumn in both methods, so the two lookups read the same way. In the email path the value becomes emailType. phoneType stays in the phone path, where it is accurate. I am leaving contactDataName and the misspelled conatctData alone to keep the change narrow. Neither is wrong about what it holds, though conatctData could be fixed later. Only local names change: the columns, the selection argument binding, the label cases and the empty-label fallback all stay as they are. Related renames in EmailSetupActivity and AddDestinationActivity follow the same spirit. There is nothing new for a test to pin down. Existing behaviour, meaning the labels produced for each email and phone type, should simply still hold.